Several test methods carry comments that begin with a "Job N:" label, such as "Job 15" and "Job 16". Readers have no way to look up these numbers. They should be dropped so each comment only says what the test checks and reads clearly on its own.

The comments above tabsListAdsByStateAndPullReloads and myAdActionsMoveTheAd in MyAdsTest each open with a numbered job prefix. The same pattern sits above several tests in BrowseTest, including discoverListsPagesAndCategories, propertiesShowsSaleAndRent and mainListAdapterShowsGroups. The numbers point at nothing in the code, so they add noise. They also go stale as tests get added or moved. I considered keeping the numbers and explaining them somewhere, but nothing in the code ties the numbers to anything, so removing the prefix is simpler.

For each comment I remove the prefix and capitalise the first word, so the description survives unchanged. No test logic, names or assertions change, which means behaviour is the same and no new test is needed. The existing tests should still compile and pass. Other test files probably use the same prefix. I should search the test sources for "Job " followed by a number so that none are left behind.